Redundant casts clutter the view-binding code across the app. In the matching-pair popup, the six step-indicator dots are looked up with an explicit (View) cast that adds nothing. I want these no-op casts cleaned up so lint stops flagging them and the code is easier to read, with no change in behaviour.

In the popup's setup, vpoint1 through vpoint6 are each assigned with (View) findViewById(...). The fields are Views, and findViewById already returns a View. It is probably generic in the compile SDK in use, so the cast changes nothing at compile time or at run time. The same pattern shows up elsewhere. SmartLinkDDBDeviceAddActivity casts the smartlink_ddb_sy lookup to View, LEDSectionAdapter does the same for sectionColor, and LxAQMainDeviceAdapter casts its already-typed holder back to HolderView. I handle all of these together as one cleanup.

I only drop casts that are truly redundant: a lookup assigned to a plain View field, or a holder that already has the right type. Casts to ImageView or TextView in the same methods stay for now. Removing them needs the generic findViewById signature to be confirmed first, so that is a separate step. Behaviour should be identical, so the test that matters is that the project still compiles and the popup's dots still show and hide as before.